In FragmentMineBindingImpl, the three inverse-binding listeners and the local values read in the binding pass have positional names: firstTextListener, secondTextListener, thirdTextListener, textContent0/1/2. Nothing in them says which view-model field each one serves, so a reader has to trace every use to see that a given value feeds a given view. Worse, textContent1 is order count while textContent0 is nickname, so the numbering does not match the views. Please give them names that state the field they carry. Behaviour must not change at all.

The class keeps three public InverseBindingListener fields. Each one reads the text of a view and writes it back into a view-model field. The Javadoc above each one already says the mapping: mboundView1 to orderCount, mboundView2 to visitedCount, nicknameText to nickname. The names do not match that. firstTextListener, secondTextListener and thirdTextListener only give an order. In the binding pass the local strings are textContent1, textContent0 and textContent2, read in that order from orderCountObservableField, nicknameObservableField and visitedCountObservableField. So the number in the name matches neither the order they are read nor the order of the views. The code itself is correct. It is just hard to check by eye.

I'll name each listener after the field it writes: orderCountListener, visitedCountListener, nicknameListener. For the locals I'll use viewModelOrderCountGet, viewModelNicknameGet and viewModelVisitedCountGet, which say that the value is the result of get() on that view-model field. I thought about reusing the names of the observable fields, but those already hold the ObservableField references one step earlier, and a value that can be null is a different thing from the field. The "Get" suffix keeps the two apart.

Nothing else changes: the dirty-flag masks (0x1c, 0x19, 0x1a for the three values, 0x10 for attaching watchers), the null checks, the order of the setText calls, and which watcher goes on which view. The comment about attaching watchers only on full invalidation stays true as written. The rename has to cover every use. Each listener is passed to TextViewBindingAdapter.setTextWatcher together with its view, so I'll confirm that mboundView1 still gets the orderCount listener, mboundView2 the visitedCount one, and nicknameText the nickname one. Mixing these up would make an edit in one view overwrite the wrong field, and the compiler would not catch it.

The listeners are public fields, so renaming them changes the class's visible surface. I'll need to search the project for any other reference to firstTextListener, secondTextListener or thirdTextListener, for example in a base class, a subclass or a test. From what I know only this class uses them, but I haven't checked, so the search is required. The locals are private to the binding method and carry no such risk.

There are no real edge cases, because the logic does not change. Null values still clear the text, since setText receives the null. Still, the rename is a good moment to make sure the mapping described in the comments is exactly what the code does, because the new names will now claim it.

For tests, the behaviour worth pinning down is the mapping both ways. Setting each observable field on the view model should update only its view: orderCount to mboundView1, visitedCount to mboundView2, nickname to nicknameText. Typing into each view should update only its matching field, and a null view model should leave everything alone without crashing. A test like that passes before and after the rename. It would catch a listener attached to the wrong view, which is the one real risk here.